The special meals screen cannot obtain its flow-specific presenter at runtime. Its presenter entry point interface is not registered with Hilt, so looking it up from the activity does not work. The screen needs to resolve the booking or manage-booking presenter reliably.

SpecialMealsActivity declares a nested PresenterEntryPoint interface. Its doc comment says it is a Hilt entry point that exposes one presenter per flow, such as bkSpecialMealPresenter and mmbSpecialMealPresenter, and the activity picks one from the intent. The interface has no @EntryPoint or @InstallIn annotation, though. Hilt therefore never generates it into any component, and an EntryPointAccessors lookup against it probably fails to compile or fails at runtime, because the component does not implement the interface.

I will annotate the interface with @EntryPoint and @InstallIn(ActivityComponent::class) and add the needed imports. ActivityComponent fits because the presenters are chosen per activity instance and may depend on activity-scoped bindings. I still need to confirm that the accessor call is EntryPointAccessors.fromActivity and not fromApplication, since the component must match. I also need to check that both presenter methods have bindings, probably qualified ones, in an activity-installed module. A test should launch the activity for each flow and confirm the expected presenter is resolved.